The password input widget misbehaves when several characters arrive at once, for example from a paste or an IME committing a whole word. The stored password can grow past the allowed length, and only the last box becomes visible, so earlier characters never show. The widget should cap the stored password at its fixed length and show one box for every character entered. The one-shot timer that pops up the keyboard should also not stay alive afterward.

Right now afterTextChanged appends the whole EditText content to builder whenever builder is shorter than LEN. A multi-character paste can therefore push builder past LEN. setTextValue then only acts when len <= LEN, and even in that case it makes visible just tvList.get(len - 1). That assumes exactly one character arrived per keystroke. If three characters land together, boxes 0 and 1 stay hidden. If the paste overshoots LEN, nothing is shown at all, yet the builder still holds the extra characters. Separately, the Timer that calls showSoftInput after 500 ms is never cancelled, so its thread probably lingers after the task runs.

I'll append only up to LEN - builder.length() characters, using the CharSequence range overload so no substring is needed. That keeps builder.length() at or below LEN, which means the len <= LEN guard always passes. In setTextValue I'll loop from 0 to len and make each box visible rather than only the newest one. Redoing the boxes that are already visible is cheap and avoids tracking the previous length. The timer becomes final and cancels itself inside run(). A test should paste a string longer than LEN, then check that the builder holds exactly LEN characters and all LEN boxes are visible. It should also paste a short multi-character string and check that every matching box shows.